In the album adapter, photo positions drift out of step with the data. After more photos load, a photo's stored index includes the list offset, so it can point at the wrong photo. Inserting a single photo notifies the list at a position past its end. After a reorder is committed, indexes and the first-image reference stay stale. Every photo should report its real position, and the grid should update correctly.

Right now the method that appends a page of albums gives each item `imgIndex = start + i`. `start` is the adapter position, which can differ from the index in `albums`; only the `albums.size()` branch is visible, so the other branch probably adds a header offset when `canEdit` is true. The same method also shifts `startIndex` and `endIndex` by `list.size()` whenever a drag has happened. Items are only appended, so a moved position before the old end does not actually move. `insert` calls `notifyItemInserted(albums.size() + 1)`, which lies one past the last valid position when `canEdit` is true and two past it otherwise. Finally, the method that resets `lastSize`, `startIndex` and `endIndex` after a move leaves every `imgIndex` and `firstImg` as they were before the reorder.

My plan is to base `imgIndex` on the data index, `albums.size() + i` taken before `addAll`. I will shift the drag bounds only when they sit at or beyond the old size (`albums.size() - list.size()` after the add). The insert notification becomes `albums.size()` when `canEdit`, or `albums.size() - 1` otherwise, which matches the header offset. In the reset method I renumber every album to its list position and set `firstImg` from the first album's `smallImage`, guarding the empty case. I still need to check what else reads `imgIndex` and `firstImg`. Tests should cover these cases: indexes after loading several pages, with `canEdit` both on and off; insert position; drag bounds after an append; and `firstImg` after a reorder.